The Dashboard screen crashes whenever the server answers the dashboard or step-list request with an HTTP error status. In that case there is no parsed body, and the code dereferences it anyway. An error response should be handled like any other failed request, not bring the app down.

In the Dashboard callback for DashboardResponse, onResponse calls response.body() and then immediately calls getSuccess() on the result. The step-list callback does the same with response.body().getSuccess(). Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so both spots throw a NullPointerException. For the dashboard call I want a missing body to take the existing failure path. Wrapping the response in retrofit2's HttpException and handing it to the callback's own onFailure reuses whatever error handling is already there. It also avoids duplicating that handling inline. For the step list, I only need to guard the condition with a null check so that a missing body falls into the same branch as a non-200 success code.

The same pattern appears elsewhere. CreatoryUpdate gets the same null guard, and other callers probably need a look too. Tests should stub a Retrofit error response (a 500 with an error body). For the dashboard call, the test should assert that onFailure runs and nothing throws. For the step list, it should confirm that the non-success branch runs.